The binding classes expose fields with odd numeric suffixes, such as clickListener4, clickListener3 and recyclerView2, and a class named CheckItemBinding2. These names say nothing and make the bindings hard to read and use. Give the fields and classes plain, meaningful names so callers and maintainers can follow them.

Today RockerLayoutBinding declares a public clickListener4 field. RockerLayoutBindingImpl.setClickListener stores the listener there and marks a dirty flag. executeBindings then reads it back into a local named clickListener, which drives the forwarder for the ten views. The suffix carries no meaning, and the local already uses the plain name. So I rename the field in the base class to clickListener and update both places in the Impl that touch it. In executeBindings the local now has the same name as the field, so I read the field through this.clickListener to keep the two apart. The logic does not change: a null listener still leaves the forwarder null and clears the click listener on those views.

The same cleanup goes through the sibling bindings. MenuItemsBinding's clickListener3 becomes clickListener, and MenuBinding is updated to match. recyclerView2 in RecyclerBaseBinding becomes recyclerView. CheckItemBinding2 and CheckItemBindingImpl become PreviewCheckItemBinding and PreviewCheckItemBindingImpl. Because the fields are public, every outside reader or writer of the old names has to be found and updated, probably including inflate helpers and any code that creates these classes. A compile across the project should catch any that are missed. A test should check that setClickListener followed by executeBindings still attaches the listener to the views, and that passing null clears it.